Several UI classes have names that do not say what they are. The popup list used by the soft-key menu bar is called `ListMenu`, while the main scrolling item list is called `ListMenu2`. Menu bar entries are called `DocumentEntry`, and their position and size fields have misleading names. Rename these so each name reflects its role, and update every caller and test so the project still builds and behaves the same.

In this file, `FileBrowser` builds its screen from a `MenuPanel` and a `ListMenu2`. The panel holds a "В меню" back entry of type `DocumentEntry`, and the list is positioned above the menu height. Neither name says what the class is. `DocumentEntry` is really a menu bar item that can have sub-items and a thread. Inside `MenuPanel` its geometry lives in `position`, `total`, `maxSize` and `minSize`, which are plainly x, y, width and height. The popup class is named `ListMenu`, and the real list is `ListMenu2`.

I rename `DocumentEntry` to `PopupItem` with fields `x`, `y`, `width` and `height`. I rename the old `ListMenu` to `PopupMenu`, which frees `ListMenu` for the main list. Order matters: `PopupMenu` must exist before `ListMenu2` takes the name `ListMenu`, or references collide. That is why every use of the old `ListMenu` has to be found first, including `MenuPanel.currentSubMenu` and `ControlsTest`. Here the change is limited to imports, the field, the constructor and `getList()`. Other callers need the same treatment: `MainMenu`, `HelpScreen`, `SpreadsheetCanvas`, and `StartTest` and `BrowserTest`, which use the list type. Behaviour must not change, so the existing tests on list labels and key handling should pass unchanged apart from the type names.